The chart tab's extra "C" button does not follow the other chart buttons. On Q98F products, and whenever the value view switches into its mode 1, the tab hides its main image button and chart extra button, but the "C" button on the embedded chart stays on screen. When the view switches back in a non-free build, that button is not restored together with the extra button. The visible buttons end up out of step with the current mode. The embedded chart's "C" button should be hidden and shown in exactly the same situations as its sibling buttons.

TabFragment hides and shows chart controls in several places. There is the Q98F setup branch, there are the `MainValueView.valueMode == 1` branches inside the button handlers, there are the branches that hide or restore `chartExtraButton` around `subChart2.resetChart()` and `refreshChart()`, and there is a late block near the fragment's teardown path. Each place sets the tab's own `mainImageButton` and `chartExtraButton`, and then tries to do the same to buttons that belong to `taChartFragment`.

The problem is which fields on `taChartFragment` those calls reach. In the Q98F branch the code null-checks and hides `taChartFragment.mainImageButton` twice in a row, so the second statement does nothing new and the chart's "C" button is never touched. In the value-mode branches the code toggles `taChartFragment.mainActionButton`, and the later block uses `greyHeartButton`. Neither of these is the control that sits next to the extra button on the chart. The button users see, `mainButtonC`, therefore keeps whatever visibility it last had.

My fix is to point each of these calls at `mainButtonC`. I will rename the field at every call site instead of adding `mainButtonC` as one more call next to the existing ones. The code pairs one chart-side call with each `chartExtraButton` call, hide with hide and show with show, so the button that should mirror the extra button is the one that belongs in that slot. In the Q98F branch this replaces the duplicated `mainImageButton` check, and the second `mainImageButton` check stays as it is. Before I drop the `mainActionButton` and `greyHeartButton` calls, I still need to check how `taChartFragment` uses those two fields. If either button is meant to follow these mode changes, it needs its own handling, and I should not lose it without noticing.

I will keep the existing guards exactly as they are. Every call stays behind its own `!= null` check, because the chart fragment may not have inflated its views yet when these handlers run. Only the block near line 5775 also checks that `taChartFragment` itself is not null. The other sites dereference it directly. I am not changing that, but I am not adding any new dereferences either. The conditions that decide visibility also stay the same. Restoring to VISIBLE still happens only in the `else if (!Quadetec.isFreeVersion())` branches and in the plain `else` branch before `refreshChart`. Hiding still follows `valueMode == 1` and the `else` branch before `resetChart`. A free build therefore never brings the "C" button back through these paths, which matches how `chartExtraButton` behaves.

I also need to catch any other place in the file that refers to `mainActionButton` or `greyHeartButton` on the chart fragment with the same intent. The eight `mainActionButton` sites form four hide/show pairs, and missing one of them would leave a single path still out of step. The chart fragment's `mainButtonC` must be reachable from TabFragment with the visibility this access needs. I should confirm that.

A test should cover each path. In a Robolectric setup for a non-free build, with `valueMode` set to 1, it should trigger one of the button handlers and assert that `taChartFragment.mainButtonC` is GONE along with `chartExtraButton`. It should then leave mode 1 and assert that both are VISIBLE again. A second case should cover the Q98F product branch and assert that `mainButtonC` is GONE right after setup.